The loading dialog and its base dialog class refer to their style, layout, view IDs, drawable and animation with raw integer literals. These numbers silently break whenever resources are added or reordered. The dialogs should refer to their resources by name so they stay correct.

Right now BaseDialogNoAnim passes 2131755531 to setStyle in onCreate. In onStart, the window setup falls back to 2131755224 as the animation style when animStyle is 0, and it does this in both the bottom-gravity branch and the other branch. These values only match the current build's generated resource IDs by accident. Adding a resource can shift them without warning, and then the dialog picks up the wrong style or animation with no compile error. Another option is to keep the numbers and comment what they mean, but that still drifts. Using R constants lets the compiler check every reference, so that is the fix.

I will import com.elneza.lovers.R. The style literal becomes R.style.LoadingDialogStyle and the animation literal becomes R.style.dialog_anim, with the branch logic left exactly as it is. LoadingDialog has the same problem: its layout, the loading_img and loading_text IDs, its anim style and the loading drawable all need named references. Other dialogs probably use literals too and still need a look. A check should confirm the loading dialog still shows its layout, text, image and animation as before.